The family-feast orders screen registers with EventBus when it attaches and unregisters when its view is destroyed. If the view is rebuilt while the fragment stays attached, for example when it returns from the back stack, it stops receiving events. Registration should follow the view's lifecycle.

Right now GXHFamilyFeastOrdersFragment calls EventBus.getDefault().register(this) in onAttach. The comment there says it is unregistered in onDestroyView. Those two callbacks are not symmetric. When the fragment goes onto the back stack, onDestroyView runs and unregisters it. When it comes back, onAttach does not run again, so the fragment stays unregistered and misses events. I'm moving the register call to the top of onViewCreated, so each onDestroyView unregister has a matching register on the next view creation.

The evidence-list fragments handle this with an isRegistered guard in onViewCreated. I'm not copying that here, because the guard only covered up the mismatch. Those fragments are also being changed to register once, in onViewCreated.

Before this goes in, I should check that no subscriber method can fire before onViewCreated and touch view fields. Tests should cover events being delivered after a back-stack round trip and the absence of a double-register exception.